The gesture settings screen refers to AppSettings flags that no longer exist under their old names. AppSettings now uses different field names for the swipe-up menu and swipe-down status bar settings, so this screen does not compile. It needs to read and write the current fields. The toggles should keep behaving exactly as before and keep saving under the same preference keys.

In the click handler, GesturePreference copies each checkbox's new state into a static AppSettings flag. It then commits it to SharedPreferences under "gesture_up" or "gesture_down". onResume sets the checkboxes from those same flags. AppSettings has probably had its fields renamed across the project, since other settings screens and the launcher are moving to names like loopMode and useWallpaperScroll. The gesture flags are now swipeUpMenuEnabled and swipeDownStatusBarEnabled, so gestureUpEnabled and gestureDownEnabled no longer resolve.

I could add alias fields in AppSettings, but two fields would then hold the same setting and could drift apart. Pointing this screen at the new names is cleaner. The stored keys stay unchanged so saved user settings still load. I'm leaving the launch-type summary logic alone. Still to check: wherever the gesture flags are loaded at startup and read by the gesture handling, which presumably needs the same rename. A test should toggle each checkbox and confirm that both the AppSettings field and the stored boolean match, and that onResume reflects them.